The card layout binding class for the basket item looks up its child views through a helper in a local viewutils package, even though it is a standard view-binding holder. We want it to rely on the stock AndroidX view-binding lookup instead. Then the class behaves like every other generated binding, does not depend on a home-grown utility, and keeps working if that utility is moved or retired. The lookup behaviour and the missing-view handling must stay the same.

Right now BasketItemBinding's bind method walks through basketButton, basketButtonContainer, basketPrice, icon and label. For each one it records the id, calls ViewFinder.findChildViewById on rootView, casts the result, and breaks out of the missingId block when the lookup returns null. ViewFinder comes from viewutils, which is an in-house package. The class is really a plain binding holder, so it should depend on androidx.viewbinding.ViewBindings, whose findChildViewById has the same shape: a root view and an id in, a nullable view out.

I'm swapping the import and the five call sites and leaving the labelled-break structure and the casts alone. The null checks and the id tracking then still feed the same missing-view path after the block. I could rewrite the lookups as rootView.findViewById, but ViewBindings is what generated binding code normally uses, so it keeps the file consistent with that. One thing I still need to check is whether ViewFinder's search differs in any way, such as recursing or ignoring the root itself. If it does, swapping it out could change which view a lookup finds.

The module has to declare the androidx.viewbinding dependency, which it probably already does through view binding. I also need to search for any other users of viewutils.ViewFinder before deciding whether to remove it. A test should inflate the basket item layout and confirm every field is non-null. It should also bind a root that is missing one of the ids and confirm the error still names that id.